The date picker cannot tell people that tickets are unavailable on closure days. The backend provides these dates, but the app does not keep them anywhere, so the picker has nothing to check against. The app should remember the last fetched closure dates, and be able to clear them, so the picker can flag unavailable days.

Right now PreferencesManagerImpl stores simple values such as the region name, walking distance and payment state, as well as lists of recent searches, each in SharedPreferences under a string key. UnavailableDatesData was an empty BaseResponse subclass. It is gaining a list of closures, each a from/to day range with a reason. The picker's availability check takes that object and treats null as meaning no closures. So I need a getter and a setter on the PreferencesManager interface, implemented here. Since the data is a nested list, I serialise it with Gson to a JSON string under a new key rather than flattening it into several prefs.

Null has to round-trip. Setting null removes the key instead of writing the string "null", and a missing key reads back as null. That matches the interface comment promising null when nothing is stored. A test should check that saved data reads back with the same from/to/reason values, that setting null clears it, and that a fresh prefs instance returns null. Whoever fetches the dates still needs to call the setter.